When a user picks a file to send in one notification conversation and then leaves it for another contact before the upload finishes, the file ends up sent to whichever contact is open at that moment, not to the one it was picked for. A message sent while the conversation is still loading can also fail to show up, because its refresh is skipped. Files should always reach the conversation they were picked in, whatever the user opens next. A sent message should appear once the current load ends. Misdelivered files put documents in front of the wrong family or student.

Sending a file is a chain of server calls. doSendFile stores the pending message and the DEUploadFile. Once the DEServiceCallerFileSet step returns, a DENotificationFilePost is built and its destination is set to currentContact. That field changes whenever the user opens another conversation. Between picking the file and the end of the upload the user can go home and open someone else, and the post then goes to the new contact. The destination has to be fixed at the moment the file is picked.

The fix I want is to remember the contact in a separate field, pendingContact, when doSendFile runs, and to use it in the file-set callback. I keep this apart from currentContact because the list view should still follow the user to the new conversation. Only the upload should keep the old one. I considered blocking navigation while an upload runs, but that is worse for the user.

There is a second issue in the end-of-send handler. It calls doLoadMessagesAfter(getLastIdMessage()) whenever the send succeeded and a contact is open. If messageLoader is still running, which is likely right after a contact is opened, the last id is not known yet and the reload may conflict with the running load. Instead of reloading then, I set isReloadPending and only notify the adapter. At the end of the message load callback, after the read confirmation logic, a pending reload runs doLoadMessagesAfter with the now-known last id. Opening a new contact must clear the flag, because a reload meant for the old conversation means nothing there. The fresh load fetches everything anyway.

The test should pick a PDF in one conversation and go back with android.R.id.home while the upload is in flight. It then opens JULIA, waits until the gateway store holds the ninth notification, and checks that its idStudent is 101, the student from the first conversation, not JULIA's.